Live camera images come out with the wrong colours: red and blue are too weak because the chroma terms are barely applied. Parameter-set handling in the H.264 stream also looks wrong, failures in the stream loop can leave the connection open, and one setup step reports success even when it throws. Frames should decode with correct colours, and failures should be reported and cleaned up.

In convertYUVtoRGB, the cast binds before the multiply. So (int)1.370705f becomes 1, and r ends up as y plus v unscaled. The same happens to b with the 1.732446 factor, while g is already wrapped correctly. I'll put parentheses around the products, the way g already is. A test should feed a frame with Y 128 and U, V 192 and check the first pixel's red and blue against 215 and 238. I'll allow some tolerance because the bitmap is 565, which loses low bits. Next, isSpsOrPps compares against 103 twice. 103 is the SPS header byte, so PPS units, whose first byte is 104, are never recognised. The second comparison should be 104.

Two catch blocks in the decode and stream loop print the stack trace and then break or continue with the stream still open. Calling closeStream() there releases it before the loop moves on, so a later pass probably reconnects cleanly. I should still check that closeStream() can safely run more than once. Finally, one method catches every exception and still falls through to return true. It should return false in the catch, so callers see the failure.